When the new-programme card in the broadcast page gets an empty programme list, it keeps whatever it showed before: the old image, title, name and anchor text stay on screen. The item exposure also still reports the earlier programme, or null on a fresh view. An empty list should blank the card and send no item exposure, so stale content and bogus statistics go away.

Right now showProgList only assigns progBean and calls bindBean when data has at least one element. With an empty list, nothing is touched, so the view keeps the prior bean and its bound image and texts. After that, setTitle runs and both exposure events fire unconditionally. The item exposure, SY_broadcast_new_prog_item_exposure, passes progBean as its value, so it reports a programme that is no longer in the data, or null on a freshly created view. The doc comment even describes this carry-over.

I'll add an else branch that sets progBean to null and clears progImgView (setImageURI with a null String, cast to pick the overload), progTitleView, progNameView and anchorViwe. I'll clear these fields directly rather than trying to make bindBean handle null, since I'm not sure bindBean tolerates a null bean. The block exposure should still fire, because the block itself is shown with its tab title. The item exposure gets guarded on progBean being non-null. I'll update the doc comment to match. A test should feed a non-empty list and then an empty one, and check that the texts are empty, progBean is null, and only the block exposure is reported.